The test app controller can already make the TV a given box model or leave a member signed in from launcher options. It cannot say which store installed the app, so anything that depends on the installer can only be set up inside each test. Launcher runs need a -Dinstaller option, e.g. com.android.vending, naming that store.

TestAppController reads launcher options from system properties at startup. A non-empty -Dmodel calls box(model), and a non-empty -Dsignedin calls signedIn. Nothing sets the installer package, so the app under Robolectric looks as if no store installed it. The new Play billing test works around this by calling setInstallerPackageName itself in its setup. A run started from the launcher has no such hook, so the option belongs beside the others.

I'll follow the same pattern: read "installer" with an empty default and skip it when empty. Otherwise I call getPackageManager().setInstallerPackageName(getPackageName(), installer), which is the same call the test makes. I'll put it after model and before signedin, and document it in the class comment next to -Dmodel and -Dsignedin. Leaving the property unset must keep today's behaviour, with no installer. A check could start with -Dinstaller=com.android.vending and confirm that the package manager reports that installer for the app's package.